A hired mercenary is supposed to follow the player from sector to sector, but it only reliably comes along on the first jump after hiring. After that it can be left behind. It should accompany the player on every later jump for as long as it is hired, and the existing hire test should cover more than one jump.

In advanceTurn, after the map advances and starMap.jumpShips2 runs, the active AIs are prepared by walking the ships of starMap.getCurrentSector(). The player's ship has just moved, so that sector is probably not always the one the player is now in. A mercenary that arrived with the player is then probably not prepared for the next turn, and it does not follow again. The fix is to take the ships from playerShip.getJumpSector(). That ties AI preparation to where the player actually is, rather than relying on getCurrentSector to be updated in step with the jump. The turn-order comment should say the AIs prepared are those in the player's new sector.

The current test makes only one jump after hiring, so it cannot catch this. I will first record the mercenary's sector at hire time. The player then jumps to start and back to that recorded sector. After each jump, the test waits until the mercenary's getJumpSector equals the target and the target's content contains it. The second jump is the one that pins the bug. The class comment should also say the mercenary follows the next sectors, plural.